The view-binding classes each look up their views through their own helper, and the helpers disagree on names and signatures. Some are called findRequiredView, some findRequiredViewAsType, some findViewAs or findView, and some have unclear names. Bindings that do the same job should all go through one shared lookup, so they read alike and can be kept up consistently. Which views are bound, and the description strings passed with each lookup, should not change.

Today the ForwardToPreviewActivity binding fills five fields (mToolbar, mRecyclerView, mOkButton, mCancelButton, mAdditionalMessageEt) with ViewFinder.findRequiredView. It passes the view, a numeric id, the "field '…'" label and the expected class. In other bindings that four-argument, typed form is called findRequiredViewAsType, and findRequiredView takes no class. So here the same name carries a typed meaning. I am moving every binding onto butterknife.internal.Utils. Typed field lookups go through findRequiredViewAsType. Untyped lookups and listener targets go through findRequiredView. Views that are fetched once for a click listener and then also assigned to a field use castView. That way one vocabulary covers every class, instead of repairing each local helper.

In this file I swap the import of app.core.ViewFinder for Utils and call findRequiredViewAsType with the same arguments. The numeric ids stay as they are, because the file uses no R constants. The other bindings need the same treatment, including the one that calls the helpers with unclear short names, and the imports that become unused should go. Whether ViewFinder still has any other users needs a look before it can be deleted. A test should inflate each layout and check that every field is set to the right type. It should also check that a missing or wrongly typed view raises an error that names the field's description.